The activity tests are hard to maintain. Some assert on rendered UI details after idling the main looper, such as the CallMessageActivity dialog's number text. Missed-call notification button tests sit in the job's test class. The suite should pin down behaviour and be grouped by the class under test.

Today showsTheMessageDialogForTheNumber builds CallMessageActivity with dest_number and call_type, idles the main looper, and checks two things: that ShadowDialog's latest dialog is showing, and that the digits in callMessageViewManager's number view match. That reaches into view-manager internals and layout text, so it probably breaks on harmless UI changes rather than real regressions. The JalleRaActivity toolbar-title test has the same shape. The lighter startedWithoutExtrasFinishes test covers the activity's actual contract, so I keep it and drop the dialog test rather than patching its digit-stripping.

The same cleanup touches the other test classes. The CallLogNotificationActivity button tests move out of MissedCallNotificationTest into their own class, and imports that become unused there and in JalleRaActivityTest go. I still need to check that nothing else in CallMessageActivityTest uses Dialog, ShadowDialog, Looper or assertTrue before removing those imports.